After the main inventory screen is rotated, deleting vehicles misbehaves. The recreated screen seems to leave the old screen's delete-broadcast listener still registered next to its own. Swiping a row in edit mode on the new list does not reliably delete the vehicle, especially one added by a later pull-to-refresh. After any number of rotations, exactly one listener should handle the delete broadcast, and swipe-to-delete should work on whatever list is on screen. Otherwise a rotation quietly breaks deletion and leaks the dead activity. We also need a test so this cannot come back.

The delete tests only work on a freshly built MainActivity today. The swipeFirstRowAndConfirm helper always swipes list position 1, the first vehicle below the header. It finds the child view by subtracting getFirstVisiblePosition, swipes across the row's vertical middle, then presses the positive button of the latest AlertDialog. Nothing checks what happens after the activity is recreated. That is the path where a broadcast receiver registered in a lifecycle callback, or a swipe listener tied to the first list instance, would probably stay attached to the destroyed activity. I still need to check where the receiver for "com.nornelio.prodealer.module.contract.DELETE" is registered and unregistered, and how the swipe handling gets its list and adapter, before I touch the production side.

My guess at the cause is that registration and unregistration are not paired in matching lifecycle methods, or that state kept across recreation holds on to the old list. The fix belongs in that pairing and in rebuilding the swipe handling for each new list. Deduplicating with a flag would hide the leak instead of ending it. For the test, I would rather assert on what the app actually registers than on log output. Robolectric's shadow application can report receivers for an intent, so I can assert that exactly one receiver matches the DELETE action after one recreate.

The second half of the scenario matters just as much. After rotation I add a third vehicle through the API with set/listing and the VIN 1HGCM82633A004352, then pull to refresh. Once three rows show and refreshing has stopped, I idle the main looper, enter edit mode and swipe the new row. That row sits at position 3, so I generalize the helper into swipeRowAndConfirm with a position argument and keep swipeFirstRowAndConfirm as a call with 1, so existing tests stay unchanged. Swiping a row that arrived after the rotation shows the swipe is wired to the current list and adapter, not to whatever existed before recreate.

The test builds the activity with an ActivityController, waits for two rows and no refresh spinner, recreates, and waits for the same again before asserting. The end check is that the row count drops back to two. The waits need both conditions, because asserting while a refresh is still in flight could count rows from a stale load. Idling the looper before the menu selection keeps posted list updates from racing the swipe.